The app has no app-open tracking. Every fresh launch of the main screen should report an app_open event. On the very first open it should also report app_first_open, carrying the install attribution. Without these we cannot measure opens or tie new installs to their source.

Today the fresh-launch branch in onCreate (when savedInstanceState is null) handles the notification intent, tracks widget opens and handles deep links. Nothing records that the app was opened. The other pieces I need sit inside the merged CoroutineTask. I am building case 6 out of it, and a RequestTask sends app_first_open through the AnalyticsManager. What remains here is to start that body at the right point. I launch it on lifecycleScope with case 6, passing the current user's id from authenticationManager (which may be null before sign-in) and the applicationContext. The cast to a suspend CoroutineScope block needs an unchecked-cast suppression.

I place it inside the savedInstanceState check, before handleDeepLink, so that recreating the activity, for example on rotation, does not report a second open. The "only once" rule for app_first_open probably lives in the task's own stored state, and that still needs a look. A test should check that app_open fires on each fresh creation but not on recreation. It should also check that app_first_open fires only on the first launch and still works when the user id is null.